The shared theme and item components now take renamed parameters, so the multi-product list no longer builds against them. Bring it up to date. Once selection is on, only the item the user clicked should keep an active button and the others should be inactive. When selection is off, every item should stay usable.

Today MultiProductContent passes each entry to the item composable as `item` and computes `isSelected` as `isSelectionEnabled && clickedItem.longValue == item.productId`. The preview wraps the list in `BershkaTheme(darkTheme = ...)`. The item component and `BershkaTheme` have both renamed their parameters, and the theme flag is now `isDark`, matching what the sibling previews now use. The item also no longer takes a selected flag. It takes an enabled state instead, so I can't simply rename the argument. I have to invert the meaning.

The new condition is `!isSelectionEnabled || clickedItem.longValue == item.productId`. When selection is off, every button is enabled. When it is on, only the clicked product keeps its button. Before any click, `clickedItem` probably matches no product, so every button would be disabled; I should check that this is acceptable. I'll add a short comment explaining the condition. The preview data provider also needs its field names aligned. A test should check that with selection on, exactly the clicked item is enabled, and that with selection off, all items are.